FriendItem and its sibling UI value classes call unclear helpers such as xf.o_2.Q and xf.o_2.J for parameter null checks and field equality. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime intrinsics so the checks are recognizable and consistent across the package.

FriendItem's constructor passes the friend argument through xf.o_2.Q with the name string first. Its equals compares the friend fields with xf.o_2.J. From how these are used, Q is probably a not-null parameter check and J a null-tolerant equality. Nothing in the names says so, though, and other classes in app.ui4 such as Bubble and UserRecord use the same helpers. ClearRequest even has a checkNotNullParameter that takes the name first, which is the reverse of Kotlin's order. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, passing arguments in the value-then-name order. I'd rather not write a local helper, because the Kotlin intrinsics are what readers already recognize.

Behavior should stay the same. A null friend still fails in the constructor, and equality still follows the whole friend. hashCode and the user-id key are untouched. The same swap is needed in the sibling classes. A test should check that a null friend is rejected with the "friend" name, that two items holding equal friends are equal, and that items holding different friends are not.